When I reopen an existing general-details record, any field that was never filled in shows the word "null" in the form. This happens in the visit dates, contact person, the various "reason" boxes and the benefited counts. Spinners may also fail to pick a sensible choice. If the user saves without noticing, "null" can end up stored as if it were real data. Blank fields should come back blank when a record is loaded, and spinners should fall back to their default selection, so that editing a record keeps what was actually entered.

When a saved record exists for this uuid, the loading block in GeneralActivity copies every stored value into the form. It sets the visit date, Nepali visit date and extended date text views directly. It passes the text fields to setEditTextValue and the choice fields to setSpinnerValue. It sets edit to 1 before the dates, and after the fields it goes on to fetch the attached file with sqlt.getGeneralFile. Every one of these values is first run through toString().

That call is the cause. In Kotlin, calling toString() on a null String? does not throw. It returns the four-character string "null". Any column the database hands back as null therefore becomes the literal text "null". The date text views display it. The edit texts are filled with it, and a later save would probably write it back as if the user had typed it. Spinners are asked to select an entry called "null", which likely matches nothing, or leaves the spinner in a confusing state depending on how setSpinnerValue looks values up.

The fix I want is to stop turning null into text before it reaches the widgets. Assigning a String? to a TextView's text is fine, because text takes a nullable CharSequence and null shows as empty. For the helpers, I need setEditTextValue and setSpinnerValue to accept a nullable String. If either takes a non-null String, passing the fields straight through will not compile. I still need to check their signatures, and also check that the fields on the general-details model are really declared nullable. If some are already non-null Strings, dropping toString() is simply harmless there. The helpers should treat null as "leave empty" or "keep the default selection". Setting null on an EditText clears it, which is the behaviour I want.

I considered substituting an empty string with something like ?: "" at each call site. That would work, but it repeats the same fallback twenty-odd times and hides the real issue. It also stops the spinner helper from telling "nothing stored" apart from "an empty option". Passing the nullable value through keeps one decision point in each helper. altitude stays as altitude.toString(): it is probably numeric, and setEditTextValue needs text. Whether a null altitude could also show as "null" is worth a separate look. I will leave the existing comments and the file-loading step below as they are.

Edge cases to check include an empty string stored rather than null. It should behave exactly as before, since the value is now passed through unchanged. A record where every optional field is null must open without a crash. A record with real values must still show them exactly as before. For spinners, a stored value that no longer matches any entry should still leave a default selection rather than fail.

A test should load a record whose optional columns are null and assert several things. The three date views and the reason and contact edit texts are empty rather than "null". Each spinner sits at its default position. Saving that form straight away writes no "null" strings back. A second case with fully filled values should confirm that every widget shows the stored text and the matching spinner entry, with edit set to 1.